In the phone consultation history list, once a record that is already reviewed has been shown, scrolling can make other rows misbehave. A row whose consultation still needs a review can show "已评价" (already reviewed) instead of its normal comment label. A row that is already reviewed can still open the comment flow when tapped. Each row's comment button should always match its own record's review state.

The adapter reuses row views through the ViewHolder stored as the convertView tag. In getView, when isPinglun is "0", it sets the blue color and attaches a CommentClickListener, but it never resets the text. In the other branch it sets the grey color and the text "已评价" but leaves whatever listener was already on the view. So a recycled row keeps the stale text going one way and the stale listener going the other. That is the usual ListView recycling bug: every property touched in one branch has to be set in every branch.

For the text, I capture the button's label from the layout once, when the holder is created, and keep it in the holder as a CharSequence. The unreviewed branch then restores that label. This avoids hardcoding the string in code or reaching for a string resource whose name I'd have to confirm. For the reviewed branch I set the click listener to null. A test should bind a reviewed record, then bind an unreviewed one on the same recycled view (and the reverse), and check both the text and whether a click does anything.